Callbacks such as click, cancel and content handlers are typed as a project-specific BooleanState interface across many composable classes, including ScaffoldHost. They should be plain Kotlin zero-argument functions, so that ordinary lambdas and method references fit without casts to the custom interface.

ScaffoldHost keeps its content as a BooleanState field. In both variant branches it copies that field into a local, savedContent, before the shouldExecute check. The name BooleanState suggests a stateful boolean, but these fields are handed around and invoked as no-argument callbacks. TextFieldAction, for example, calls invoke on onCancel only when it is non-null. So the type is misleading, and every implementer and caller is tied to an interface that kotlin.jvm.functions.Function0 already provides.

I will change the content field and both savedContent locals in ScaffoldHost to Function0 and import it. I could keep BooleanState and make it extend Function0, but that would leave two names for one concept. The change only works if it is applied together across the project. Implementers such as BooleanCallbackInvoker, MaxValueSelector and TextFieldAction must implement Function0. Casts at call sites like Button.FilledButton and ComposeScreen must change. Fields in ContentLambda2, ToggleStateLambda and ExpandCollapseEffect must change as well. Any remaining reference to BooleanState still needs a search. A test should confirm that ScaffoldHost still takes its body-or-skip decision from shouldExecute in both variants. It should also confirm that a stored Function0 is passed through unchanged.